The rows of the house loan result list show only a label, a value and a unit. Some result lines also need a short explanatory hint and a small tag, such as a marker next to a figure, and today the row has no way to show them. Each row should also display its hint and tag text, kept in step with the row's view model like the other three fields: set when the row is bound, and updated whenever either value changes. Without this, the result and repayment detail screens lose context that users need to read the figures correctly.

The binding for ht_house_loan_result_child now wires a root LinearLayout and three TextViews (label, value, unit) to three ObservableFields on FormItemViewModel. Those observables are local fields 0, 1 and 2, so each has a dirty bit 1 << n. Setting the view model sets 0x8, and invalidateAll sets 0x10. executeBindings reads all three observables when any bit under 0x1f is dirty. Each setText call is guarded by its own bit together with the view-model and invalidate bits: 0x19, 0x1a and 0x1c. onFieldChange only accepts local ids below 3.

Nothing in the row can carry a hint or a tag, so I am adding two more TextViews bound to the view model's hint and tag observables. I considered folding the hint into the unit text or setting these views by hand in the list adapter. Either would break the one-observable-per-view rule that the rest of this class follows, and a hand-set view would not refresh when the observable changes later. Extending the same pattern keeps the row reactive and keeps the class consistent.

Two new observables mean two more local fields, 3 and 4, with bits 0x8 and 0x10. Those are exactly the bits the view-model flag and the invalidate flag hold now, so both special flags have to move. The view-model setter will use 0x20 and invalidateAll will use 0x40. Every mask then needs recomputing: the outer read check becomes 0x7f, label 0x61, value 0x62, unit 0x64, hint 0x68 and tag 0x70. Each is the field's own bit plus 0x20 and 0x40. The super constructor's local field count goes from 3 to 5, the onFieldChange bound goes from 3 to 5, and mapBindings must expect 6 bound views, with the new TextViews at indexes 4 and 5. If I miss any one of these, a stale bit silently drops an update, so I will check each mask against the bit layout rather than edit them one at a time.

Other files have to agree. The layout needs two more bound TextViews in the positions the binding expects. FormItemViewModel must expose hint and tag as ObservableField<String>; I still need to confirm whether those fields exist or have to be added. For edge cases, a null view model or a null observable leaves the matching string null, and setText then clears the view. That is the same behaviour the existing three fields have, so rows that are recycled without a hint or tag will not keep old text.

The comment on the class should say that a row now carries a hint and a tag as well as a label, value and unit.

A Robolectric test for the detail result screen can open the screen from the calculator and walk every child row of the ExpandableListView. It calls executePendingBindings on each row's binding, because rows off screen are not attached, and then collects the text of the visible TextViews. That test should pin down that rows bind without errors after the flag renumbering and that the hint and tag text appears where it is expected. Ideally a test should also change a single observable after binding and check that only its own view updates, since that is exactly what a wrong mask would break.